The keyboard utility's way of hiding the soft keyboard is being brought under one consistent name, `hideSoftInput`. Screens such as the comment reply screen and the post editor still call the older `hideKeyboard`. They should call the agreed name so they keep building and keep closing the keyboard on back, close and after sending a reply.

The comment reply activity hides the keyboard in three places. It happens in `handleBackPress` when `commentReplyLayout` is visible, in the title-bar click handler, and after a reply is sent, where the input is cleared, the layout swapped and `replyCount` bumped locally. All three call `KeyboardUtils.hideKeyboard`. The helper's hide method is meant to be called `hideSoftInput`. That probably follows the Android `hideSoftInputFromWindow` wording and matches a show/toggle counterpart. Keeping both names would leave two entry points that do the same thing, so I would rather move every caller to the one name.

Behaviour should stay the same. I only rename the call and leave the surrounding visibility checks and count logic alone. `hideSoftInput` still needs a check that it accepts an Activity the same way the old method did. Other callers need the same update, including `onTitleCloseClick` and `onTitleBackClick` in PostEditActivity, plus any others found by a project-wide search. The build catching stale references is the main test. A manual check should confirm that back press with the reply panel open closes the keyboard without finishing the activity.